The comment row holders that show a reposted group card or feed still load the user's tick image through our own RemoteImageLoader wrapper. They should load it through Glide directly, as the rest of the project is moving to, so image loading goes through one library.

In CommentRetusGroupHolder, when the comment has a user whose getLotuser_type() is not 0, imageTick is made visible. RemoteImageLoader.with(context).load(getLotuser_image()).into(imageTick) then fills it. The call chain already matches Glide's with/load/into shape, so I can swap the entry point for Glide.with(context) and keep the argument and target as they are. I also replace the RemoteImageLoader import with com.bumptech.glide.Glide. CommentRetusFeedHolder gets the same swap, and other holders probably need it too. The ImageLoader import stays; I'm not touching its use. I still need to check that Glide is on the module's dependencies and that nothing else references RemoteImageLoader before anyone thinks about deleting it.

Behaviour should not change. The tick shows for any non-zero type and stays in the else branch for 0. A null or empty image URL now goes to Glide's own handling, which may differ from the wrapper's, so that needs a look. A test should check that a non-zero type makes imageTick visible and starts a load with the user's image URL, and that type 0 takes the else path.